Each Robolectric activity test carries its own copy of the same polling loop: sleep, pump the main looper, re-check a condition. The copies differ only in attempt count and in whether they idle or advance the clock. I want one shared helper so waiting behaves the same everywhere and is maintained in one place.

Right now this test's await runs up to 1000 rounds. Each round checks the BooleanSupplier, sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The other tests repeat this almost word for word with limits of 300, 500 or 3000. Some of them call idleFor(Duration.ofMillis(100)) in place of idle(), so the fake clock moves forward and delayed posts fire. Those are two real behaviours, not one. So I'll give a shared Await class two entry points: idling for the plain idle() loop and ticking for the clock-advancing one. Each takes the attempt count so every test keeps its limit. One helper with a flag would hide which kind of wait a test depends on.

Here the body becomes Await.idling(1000, done). With that, the Looper import is no longer used in this file and can go. The shadowOf static import may still be used elsewhere in the file, so that needs a check. Behaviour should match the old loop exactly. It still checks the condition before each sleep and still gives up quietly when the attempts run out, without throwing. The helper's own test should pin down both of those, plus the clock advance in ticking.